The payment request reads the app version, device UUID and channel through different application accessors than the other request builders. Payment calls could report values that disagree with what every other request sends, or stop compiling. Payment should report the same version, device and channel as the rest of the app.

Right now the payment request fills "version", "device" and "chn" from PixelStarApplication.getVersion(), getInstance().getUuid() and getChannel(). Two of those values, the version and the device UUID, also go into the "sign" string. Other request code, such as the shared params in ApiClient, the statistics upload and the token request in BindingPrefs, is moving to getAppVersion(), getDeviceInfo().getUuid() and getChannel2(). The device UUID and version then come from the DeviceInfo object, which keeps one UUID in preferences across starts and falls back to the package versionName or a default version.

I am switching all three values in the payment params to those accessors. I also switch the matching terms inside the sign concatenation. If I changed only the params, the sign would be built from different values than the ones sent. The order of the sign terms stays as it is, as the comment asks. I probably need to check whether the old accessors still exist anywhere else before removing them. A test should confirm that the payment request's version, device and chn match what ApiClient sends, and that the sign input uses those same values.